The location screen misbehaves when positioning fails or is retried. A failed fix is treated as real coordinates, so the camera and address lookup jump to a bogus spot instead of telling the user it failed. Tapping the locate button again leaves the previous location client running. The map view is also never torn down with the fragment, so its resources probably leak.

Right now `onLocationChanged` hides the loading indicator and builds a `LatLng` from `aMapLocation` with no regard to its error code. On failure those coordinates are meaningless, and the camera still moves there. `onMyLocationChange` does the same thing and then starts a reverse-geocode `RegeocodeQuery` on the bad point. I'll check `getErrorCode()` in the first callback. In the second, `location` is a plain `Location`, so I'll read `errorCode` from its extras, with a guard in case the extras are null. In both cases I'll show `showNegativeToast(R.string.location_fail, "")` and return early. I'm using that existing toast helper rather than adding a new error UI. Wherever `location_fail` is defined, it needs a look to confirm it exists.

`startLocation` overwrites `mLocationClient` every time it runs, so an older client keeps running and keeps its listener. I'll destroy any existing client before creating a new one. `onDestroyView` already null-checks and destroys the client, but it never calls `mvMap.onDestroy()`, so I'll add that before `super.onDestroyView()`. A test should confirm three things: a nonzero error code triggers the toast and leaves the camera and geocoder alone, missing extras are treated as success, and repeated `startLocation` calls leave only one live client.